Events are sometimes lost when one thread saves an event while another reads the stored events. Reading returns every row and then clears the table, but a save can land between the read and the clear, and that event gets deleted without ever being returned. Saving and draining have to exclude each other, so every stored event is either handed back by a read or stays in the table for the next one.

Right now getEvents is a synchronized instance method. It queries all rows of TABLE_NAME_EVENTS, builds a BaseModel for each, then deletes every row and closes the database. saveEvent, as I read it, locks on DBHelper.class rather than on the instance, so the two methods take different monitors and never block each other. An insert can commit after the cursor is read but before database.delete runs, and delete then removes that unread row. If several DBHelper instances exist, the instance lock does not even keep two getEvents calls apart.

The fix is to run the whole body of getEvents inside synchronized (DBHelper.class), the same monitor saveEvent uses, covering the query, the delete and the close. I cannot just make getEvents static synchronized, because it calls this.getReadableDatabase(). Switching saveEvent to the instance lock is worse, because a class-wide lock also covers separate helper instances. Behaviour otherwise stays the same. A link that matches no type still yields a null request type, and a null database still returns an empty list. I should check that no other writer touches the table under a different lock. A test should run concurrent saveEvent and getEvents calls and assert that every saved event is returned exactly once, across the reads plus a final drain.